Across the app's view code, every findViewById result is still explicitly cast to its widget type, such as TextView or ImageView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In CommentView.createCommentView the author, rating and date views are fetched with findViewById and cast by hand to TextView or ImageView. The same pattern appears in the POI, planning and route adapter views. The newer support library and SDK declare findViewById as a generic method, so the declared local type is enough to infer the return type and the cast adds nothing. I'm removing the casts rather than suppressing the warning, because removal makes the code shorter and keeps the compile-time typing the same.

Behaviour should not change. A wrong widget type still fails at run time with a ClassCastException, only now at the assignment instead of at the cast. This relies on the compile SDK being new enough for the generic signature, which probably came with a dependency bump elsewhere and is worth confirming. Cases where the result lands in a plain View, or the cast is to a parent view, stay as they are. No new test is needed: a clean build plus the existing UI checks should do.